The life index card builds its comma-separated list of active index ids in two places, in loadLifeIndexData and in preloadAllCardData, with the same loop copied into each. That string is also part of the network cache key, so the two copies must always agree. If one is edited and the other is not, the cache lookup and the preload could silently use different keys. I want the id list built in one place so both paths always produce the same string, with no change in behaviour.

Right now both loadLifeIndexData and preloadAllCardData walk lifeIndexData. Each maps every entry's id through LifeIndexDataRepo.getIdByName, skips anything that returns -1, and appends each remaining id followed by a comma to a StringBuilder. Each then strips the trailing comma with removeSuffix. One copy uses forEach and the other a for loop, but they compute the same thing. In loadLifeIndexData the result becomes activeId and is passed to LifeIndexNetworkCache.getCachedData along with lng and lat. This is the real reason the duplication matters: it is key material, not just display text.

I'll pull this into a single private helper on the card. It maps, filters out -1, and joins with ",". joinToString never emits a trailing separator, so the removeSuffix step goes away. The output for the same input stays identical. Ids 3 and 7 still give "3,7". An empty list, or one where every name maps to -1, still gives an empty string. The order still follows lifeIndexData. I'm keeping it as a plain function rather than a cached property because lifeIndexData may change between calls.

The old comment in loadLifeIndexData described the trailing-comma trimming. I'll move its description onto the helper and leave only the note that activeId is also part of the cache key. A test should pin down three things: the "3,7" case, that unknown names are skipped, and the empty result. Both callers should pass the same string for the same data.